In teamType 1 games such as 拉丝, correcting an earlier hole's score after later holes are played currently regroups the teams and moves the next hole's host marks as if that hole had just been played. A correction should change only that hole's points, and the current teams and hosts should stay as they are.

Today updateGameScore in MyGameAdapter treats the focused hole as the latest one. It clears the host mark on currentIndex + 1, restores the hole's saved teams from holeTeams into each user's teamNo, and for teamType 1 calls adjustLasiTeam or adjustDizhuTeam. Editing hole 1 after holes 2 and 3 are filled therefore regroups from hole 1's result. That overwrites the teams that came out of hole 3 and wipes hole 2's host marks. A later hole 4 is then settled with the wrong teams.

I'll call it a correction when some later hole has a positive score for every player. In that case I skip the next-hole host clearing and the regroup calls, and after settling I put back the teamNo values I saved before the holeTeams swap. I keep the holeTeams lookup so the corrected hole still scores with its own teams. The other choice was recomputing the teams forward through every later hole, which is more work than needed here.

The test plays holes 2 and 3, deletes and re-enters hole 1's first cell, and checks that the totals stay the same. It then plays hole 4 and checks that it settles with the teams from after hole 3.